Three problems show up on the sub-category screen. When I swipe to another page while videos are still loading, the load for the page I left keeps running and can land on the new page. When I type in the search box on a page of child categories and then clear it, the list comes back as a video list instead of the categories, and taps no longer open categories. Keyword searches whose titles contain characters like "&" or "#" return wrong results. Each page should show only its own content, and keyword searches should match the category title exactly.

Right now `updateListView` starts a fresh fetch whenever the page changes, but it never touches a fetch that is already running. `getVideos`, `getVideosSearch` and `getDailyMotionVideos` each create an `HttpAsyncTask` and call `execute()` without keeping a reference to it. An older request can therefore finish after the user has moved on, and its results end up on the wrong page. I want to hold the running task in a single `loading` field that all three loaders assign. At the top of `updateListView` I will call `cancel(false)` on it and hide `pBar_ll`. I don't need to interrupt the network call itself. A cancelled AsyncTask goes to `onCancelled` rather than `onPostExecute`, so the stale result should never reach the list. I hide the progress bar because the next loader's `onPreExecute` shows it again if it needs it. A category page doesn't start a fetch, so there nothing else would hide it. The field is never reset, so cancelling a task that has already finished is harmless.

The search handler has two branches and it chooses the wrong one. When the query is non-empty, it binds `searchAdapter` with `videoClickSeach`. Otherwise it always builds a `VideoAdapter` over `mArray`, and that is wrong on a page whose category has no video. I will add a middle branch: if `array.get(viewPager.getCurrentItem()).hasVideo()` is false, it restores `categoryAdapter` and `categoryClick`. I'm keeping the branch in the handler because the page already knows what kind of content it holds. Reloading through `updateListView` would throw away the category list and then rebuild it for no reason.

In `getVideosSearch`, `mArray.clear()` and `videoArray.clear()` run inside `doInBackground`. That means lists the UI thread reads get changed from the worker thread, and `videoArray` may even be the same list as `mArray`. I will move both clears into `onPreExecute`, right after `lv.setAdapter(null)`, so all changes to the lists happen on the UI thread. For the keyword URL, `apiTitle` is currently concatenated into the query as-is, and the only fix-up later is `replace(" ", "%20")`. That breaks titles that contain `&`, `#` or `?`. I will wrap the title in `Uri.encode`, which also turns spaces into `%20`. I'm keeping the existing replace for whatever else ends up in the URL, such as `meterSearch`, and I'll update its comment to match.

This file needs `android.net.Uri` imported, and I should check that `AsyncTask` is imported too. The other copies of this activity have the same loaders, search handler and clear-in-background pattern. They need the same edits so the screen behaves the same everywhere.

A test should check the following. Swiping away from a video page during a slow load leaves the new page's content untouched and the spinner hidden. Clearing a search on a category page shows the categories again, and tapping one opens it. A keyword title containing `&` or spaces produces a correctly encoded `q` parameter. On a video page, clearing a search still restores the full video list and `videoClick`.